Today, saving the custom-channel list to the local file also writes out channels added by share code (category 69991), even though ChannelPrefs already keeps those. Clearing the file leaves those share-code channels in place. Saving should leave them out, and clearing should remove them too, so "clear" really empties every self-built channel.

Right now the save loop in ChannelFileUtils goes over every DataChannel. It skips only null channels and ones with null streams, then writes each KkVideoStream into the local custom file. Share-code channels, category 69991, are stored by ChannelPrefs. Because the loop doesn't skip them, they end up in the file as well, so they live in two places. On the next load they could come back twice. I'll add a categoryID check to the existing skip condition. I won't filter them out later when reading, because that would leave stale lines sitting in the file. A short comment will say where those channels actually live.

cleanFile only blanks localFile, and only if it isn't null. Clearing should also reset the ChannelPrefs value under "KEY_SLEFBUILD_DATA_v2" and empty the in-memory list from getSelfBuildChannels(). Otherwise the share-code channels would still show until the app restarts, or forever. I'll do the prefs reset even when localFile is null. I still need to check that getSelfBuildChannels() returns a list I can modify, and that the key string matches what ChannelPrefs uses. Tests should pin down two things: after a save, a 69991 channel is not in the file, and after cleanFile, both the stored prefs value and the in-memory share-code list are empty.